Every screen test starts the stub backend and waits on background work in its own way. Each one repeats the same port-8089 start plus TLS on 443 with the keystore, and each has its own copy of the looper-polling wait loop with a timeout. Any change to ports, keystore or waiting has to be made in every test. The tests should share one definition of both.

In QuaroVikActivityTest, startBackend calls StubBackend.start(8089) and then startHttps(443, "target/stub-tls.p12", "changeit"). runUntil loops for 20 seconds of wall time: it checks done, idles the main looper 50 ms, sleeps 10 ms, and finally checks done once more. AppStartTest, EffectSelectionActivityTest, RemoveBackgroundActivityTest, RestyleActivityTest and EnhanceImageActivityTest each repeat this almost word for word. The differences are the idle step (50, 100 or 200 ms) and Restyle's 15-second timeout.

I'll put both in one shared test object in ixvelio.app.remove. startBackend returns the started stub. await takes the idle step as a function, has a timeoutMs that defaults to 20_000, and takes the getter. Because idle is a parameter, each test keeps its own looper step, and Restyle passes 15_000 so its timing stays the same. Each test keeps its local runUntil or await wrapper, so call sites stay as they are. Behaviour must not change: the same ports and keystore, and the same final check after the timeout. The existing screen tests passing unchanged is the check on that.